The broker tests each carry their own copy of the small socket helper that connects to a local port, reads the greeting, sends each line and collects one reply per line. The copies have already drifted: the one in the resend broker tests sets no read timeout, so a broker that never answers hangs that test run indefinitely, while the realtime broker tests give up after a fixed wait. I want one shared helper that every broker test uses, with the same timeout behaviour everywhere. The expected greeting and reply strings in the tests must stay exactly as they are.

Today ResendBrokerTest has a private static request(int, String...) that opens a Socket to 127.0.0.1 on the given port. It wraps the input in a BufferedReader and the output in a PrintWriter, and starts a StringBuilder with the first line read, which is the greeting. For each argument it prints the line followed by "\r\n", flushes, and appends '|' plus the next reply line. RealtimeBrokerJobTest has a private method with the same name and body, with one difference: it calls s.setSoTimeout(30000) right after connecting. So the two suites share the protocol but not the failure behaviour. In the resend suite a broker that accepts the connection but never writes blocks readLine with no limit, and the test never ends instead of failing.

The cause is plain duplication: each test class grew its own copy, and the timeout went into only one. Patching the missing setSoTimeout into ResendBrokerTest would close today's gap but leave two copies that can drift again. Both suites already run everything through LtsRun, which starts the system, loads sampleData, runs sql and waits for jobs. That makes it the natural home for a public static request carrying the 30-second timeout. It can be static because it needs only a port, not the LtsRun instance state. That also fits the call sites: the resend tests pass fixed port numbers such as 23103 or 23113, or parse one from a cases table, rather than asking the run for it.

The shared version takes the realtime copy's body as it is, timeout included, so for RealtimeBrokerJobTest nothing changes in behaviour. For ResendBrokerTest the only change is that a silent broker now makes the test fail after 30 seconds rather than hang. The reply string format stays exactly the same, so every expected value can stay as it is. That includes "220 LTS single resend service ready|250|250|250|250|221", the citibank, realtime, emarketing and ecare greetings, and the error sequences with 554 and 500. One edge case carries over unchanged: if the server closes the connection early, readLine returns null and the builder appends "null". The assertion then fails with a readable mismatch rather than an exception, which is acceptable for a test helper. Multi-line arguments such as the "_COUPON\r\nLine one\r\nline two\r\n." body also still go out as a single print followed by one read, exactly as before.

Beyond LtsRun, every call in both test classes becomes LtsRun.request, and both private copies go away. In ResendBrokerTest the BufferedReader, InputStreamReader, PrintWriter and Socket imports become unused, so they go too. In RealtimeBrokerJobTest I still need to check whether those imports are used elsewhere, for example in code around TcpipClient or the tid helper, before dropping any. LtsRun in turn needs BufferedReader, InputStreamReader, PrintWriter and Socket imported.

This is a pure refactor of test support, so the existing assertions are the check. Every resend and realtime broker test should pass with identical expected strings. The loop over per-site error cases in ResendBrokerTest should still get "554|500|500|221" from each site's port, and mtsJobs() should stay empty at the end. The tests that matter most are those that send several lines in one connection, since they depend on strict one-read-per-line pairing.

I keep the helper's doc comment describing the contract: one reply line read per line sent, with the greeting and replies joined by '|'. Future broker tests can then reuse it without reading its body.